The login screen's shared button labels and agreement texts are held in fields typed as `M0.b_2`, a wrapper whose name says nothing about its purpose. The same wrapper is used by the chat and book-add singletons. Anyone reading or calling `ButtonStyles` has to guess that these are composable lambdas. I want these fields to use the Compose runtime's standard composable-lambda type, built through the runtime's usual entry point. Each field must keep the same content, the same int key and the same untracked setting, so rendering and recomposition behave exactly as before.

Today `ButtonStyles` declares eight `public static final` fields of type `M0.b_2`. Its static block assigns each one exactly once with `new b_2(key, content, false)`. Five of them take a `LoginButtonText` constant: first, second, dismissNotice, agree and cancel. The three agreement texts take a `LoginAgreementText` constant. The class is abstract, so callers only read the static fields. It is unclear what `b_2` is beyond a holder for a key, a lambda and a boolean. Its shape matches what the Compose runtime provides for static, non-remembered composable lambdas, so depending on that helper type adds nothing.

The need is readability and consistency. The chat and book-add `ComposableSingletons` classes are being moved to `androidx.compose.runtime.internal.ComposableLambda` in the same way. If `ButtonStyles` stays on `b_2`, it becomes the odd one out. It would also keep a dependency that other files are moving away from.

I could keep `b_2` and only rename it, but that leaves a parallel wrapper type next to the runtime's own. I prefer to type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`, which is the usual way to create a static, non-remembered instance. The catch is argument order. The factory takes the key, then the tracked flag, then the block. The old constructor took the key, then the block, then the flag. I have to move the `false` to the middle for every field and not just swap type names.

The keys carry identity, so each one must be copied exactly, negative values included (-674265537, -996024977, -2047084591, -929946786, -1403972769). The tracked flag stays `false` everywhere. I leave the local variables that fetch each enum constant in place, so the static block reads as before and the comment about single assignment still holds. I change the import from `M0.b_2` to `ComposableLambda`. The factory call is fully qualified, so it needs no import.

Beyond this file, every reader of these fields that expects a `b_2` needs a look. Those call sites probably pass the fields into Compose slots and will accept a `ComposableLambda`. Any explicit cast or parameter typed as `b_2` would need to change too. Once nothing references `b_2`, I can check whether it can go.

A test should check that every field in `ButtonStyles` is non-null and is a `ComposableLambda`. It should also check that each field still carries its original key and wraps the intended enum constant, with first agreement wrapping `LoginAgreementText.first` and cancel wrapping `LoginButtonText.cancel`, for example. A simple compose test that renders the login buttons and agreement texts should confirm the visible text is unchanged.